When the password-change screen opens and the gateway cannot be reached, fetching the password policy breaks. The request gives back no JSON object, and the code then calls toString on nothing, so the background task fails instead of just showing no policy. Opening the screen with the gateway down should be harmless. The policy line stays hidden, nothing is thrown, and the app carries on. This needs a test so the case does not come back.

The policy fetch in ChangePasswordFragment builds a GET with the enterID header through UrlConnectionBuilder and chains execute().getJSONObject().toString(). getJSONObject probably returns null when the connection fails or the body is not JSON. In that case toString throws on the background thread, which runs off AsyncTask.THREAD_POOL_EXECUTOR, and the exception probably ends up at the default uncaught-exception handler. I want to keep the JsonObject, check it for null, and return null from the fetch in that case. A comment will note that an unreachable gateway and a non-JSON reply both give null. I still need to check that whatever consumes the returned string treats null as "no policy" and leaves tv_pwd_policy GONE. The test will tell me if it does not. Catching the exception higher up would also hide other failures, so I prefer the null check at the source.

For the test, I sign in as bob, then point Prefs.PREF_DOMAIN at 127.0.2.1, where nothing listens. I swap the default uncaught-exception handler for one that records any throwable and restore the old one in a finally block. Then I open the screen and wait for the policy request. The test asserts that the policy view is GONE and that nothing was caught.

The existing test already builds the same OneFragmentActivity intent and waits for the executor to drain and the main looper to idle. I'll pull both into shared helpers, changeScreen and awaitPolicyRequest, so the two tests wait the same way. I also need to import assertNull.